In ViewBoundsSetter.invoke, the four edge values are held in locals named n, n2, n3 and n4. The width and height arithmetic passed to setDimens is therefore hard to read and check. Give these values names that say what they are, with no change in behaviour.

invoke unboxes its four Object arguments through Number.intValue into n, n2, n3 and n4. It then calls structure.setDimens(n, n2, 0, 0, n3 - n, n4 - n2) and returns Unit.INSTANCE. The comment already says what these values are. Scroll is passed as 0, and width and height come from the edges, so (10, 20, 110, 70) gives 100 by 50. That makes the arguments left, top, right and bottom. With the current names, a reader has to rebuild that mapping to trust that n3 - n is the width and n4 - n2 is the height.

I will rename the four locals to left, top, right and bottom, and write the call as setDimens(left, top, 0, 0, right - left, bottom - top). I am keeping the separate unboxing lines rather than casting inline inside the call, because named locals are the whole point here. The argument order, the zero scroll values and the return all stay the same, so the behaviour does not change. A test could pin the comment's example: (10, 20, 110, 70) should reach setDimens as (10, 20, 0, 0, 100, 50).